The encode and decode helpers in NodeUtils pass a bare 0 as the Base64 flag. Readers have to rely on a comment to learn that this means the default mode. Both calls should name the flag explicitly so the pairing is clear and stays in sync.

Right now `encode` serializes into a `ByteArrayOutputStream` and calls `Base64.encodeToString(..., 0)`. `decode` calls `Base64.decode(encoded, 0)` before its try block, so malformed input throws `IllegalArgumentException` to the caller. A comment explains that 0 is `Base64.DEFAULT`, but a literal backed by a comment is fragile. Someone could change one side without noticing that the other must match. Using the named constant `Base64.DEFAULT` in both places keeps the value identical, so behaviour does not change. The comment can shrink to the remaining point that decode must use the same flag. I'm not adding a shared field for the flag; the library constant is already clear enough.

Other files probably pass literal flags in the same way. Those need a look. A test should round-trip a list of byte arrays through `encode` and `decode` and get equal contents back. It should also confirm that malformed Base64 passed to `decode` still throws rather than returning null.